The device-binding screens misbehave in three ways. The static closeBoard helper is meant to dismiss the soft keyboard, but it flips the keyboard's visibility, so it can pop up a keyboard that was already hidden. Each shake in BindNet2Activity creates a new sound player that is never released, so players pile up over repeated shakes. The device-list-changed subscription also outlives the activity after it is destroyed. The keyboard should only ever be hidden, shake sounds should free their resources after playing, and the subscription should end with the activity.

At present closeBoard checks imm.isActive() and then calls toggleSoftInput. isActive() is true whenever the IME is serving any view, so it says nothing about whether the keyboard is showing. Toggling therefore opens a hidden keyboard. I want an operation that can only hide. hideSoftInputFromWindow with the focused view's window token is the natural choice. The helper takes a plain Context, though, so I can only reach getCurrentFocus() when that Context is an Activity. If it is not an Activity, or nothing has focus, I'll do nothing. That is better than guessing a token, and doing nothing can never show the keyboard. Callers that pass a non-Activity Context probably need checking.

In the shake path, MediaPlayer.create(this, R.raw.shake).start() runs on every call whatever need_shake is, and the player is thrown away. I'll keep a reference, release it in an OnCompletionListener, then start it. I'm keeping the play-every-time behaviour as it is. A MediaPlayer that is destroyed mid-playback would still leak, and create can return null, which this code doesn't handle. Both are worth a look.

The activity registers mSmartHandler for device list changes but has no onDestroy. I'll add one that calls uSDKNotificationCenter.defaultCenter().unSubscribeDeviceListChanged(mSmartHandler) before super.onDestroy(). BindNetActivity gets the same treatment for its handler. A test should check three things: calling closeBoard while the keyboard is hidden leaves it hidden; repeated shakes free their players; and after destroy, device list events no longer reach the handler.